ChangePackageSheet and several sibling screens import Kotlin's function and lambda types from a mix of unclear packages such as functions, runtime, internal, og and pg. They also use one-off interfaces like HistoryClickHandler. These should all use the standard kotlin.jvm types consistently, so the code reads clearly and matches what the Kotlin-side APIs expect.

In ChangePackageSheet, Function1 comes from a package named functions, while Lambda and DefaultConstructorMarker come from one named runtime. Intrinsics, by contrast, already comes from kotlin.jvm.internal. The item click handler extends Lambda and implements HistoryClickHandler. Its invoke takes two parameters, an ActionType and a PackageItem, so it is a two-argument function. The right interface is kotlin.jvm.functions.Function2, not a bespoke one. I am swapping the imports to kotlin.jvm.functions.Function1 and Function2, plus kotlin.jvm.internal.DefaultConstructorMarker and Lambda.

The same cleanup applies to the other files. ConfirmAction becomes Function0. The og and pg names become Function0, Function1, Function2, Lambda and DefaultConstructorMarker, each according to arity. Wherever ItemClickHandler is passed, I still need to check that the adapter's listener parameter accepts a Function2. The Lambda arity passed to super should stay consistent with that. A build is the main test, along with confirming that clicks still reach the invoke method.